The game's top-level object names its Paddle field `ball` and its Ball field `gameState`, so code like the random timer phase appears to flash the ball when it really flashes the paddle. I want the fields named after what they hold, so the code reads truthfully and the next change doesn't target the wrong object.

Right now `RandomTimerPhase` reads `AppRBall.instance.ball.hasChild` and sets `AppRBall.instance.ball.showFlash`. That field is typed `Paddle`, and the flash is drawn in `Paddle.draw`. So the header comment's "ball flash" and the field name both mislead. Meanwhile the real `Ball` sits under `gameState`, which hides that it is the ball.

I'll rename the fields by type: `Ball ball` and `Paddle paddle`. The alternative, keeping the names and adding comments, leaves every call site lying. Every reference has to move together, because the name `ball` changes meaning. Any site left behind would point at a `Ball`. That probably fails to compile where paddle-only members like `showFlash` or `hasChild` are used, but it could quietly succeed where both types share a member, such as `angle`, so I have to check each site by hand. This touches `AppRBall`, `GameScreen`, `BallCollectPhase`, `AlternatingPhase`, `Paddle`, `Ball` and `PlayTest`.

Behaviour must not change. `reset` still restarts when a child is present and otherwise turns the flash on. `stop` and `start` still turn it off. `PlayTest` should keep pinning that a paddle flash changes the bounce score from 15 to 25, and that the paddle angle snaps to a multiple of 10.